On the category screen that hosts the player picker, Back does not behave as it should. If the user has gone into choosing a new player, Back should return them to their list of saved players rather than closing the screen. The exception is when the screen was opened with "isFromPlayerSelection" set: then Back should simply close it, and that flag is ignored today. The screen should also use the same base activity and standard AndroidX fragment manager and transactions as the other screens being moved over, so that it builds against the shared base class.

Today this activity extends BaseActivity2. It gets its fragment host from getFragmentHost(), which returns a SupportFragmentManager, and it adds the chosen fragment through a FragmentTransactionWrapper. onCreate picks a fragment by comparing "req_tag" against localized strings and stores it in pendingFragment. It reads "isFromPlayerSelection" but throws the value away. Back first checks whether currentFragment is a PlayerPickerFragment. If it is expanded and not locked, it collapses it and treats the press as handled. In every other case the activity finishes.

The back handling has two problems. First, nothing in onCreate assigns currentFragment; only pendingFragment is set. Unless something else sets it, the instanceof check probably never matches, and Back always finishes. Second, the state it tests no longer describes what the picker does. The useful notion is whether the user is in the middle of selecting a new player. If so, Back should reload the saved players, unless the picker was opened only to make one selection and then leave. So I will test picker.selectingNew together with the negation of picker.finishAfterSelect, and call loadSavedPlayers() to handle the press. I need to check that those members exist on PlayerPickerFragment, and add them if they don't, since the other files don't settle that.

To make that work, the intent flag has to reach the picker. I will keep the boolean from getBooleanExtra in a local and set it on the picker right after newInstance in the str017c branch. I could pass it through newInstance arguments instead. But the factory's signature is shared with the other callers, and a plain field matches how the back check reads it. Because it is a field and not part of the arguments, it won't survive the fragment being recreated from saved state. I'll note that as a limitation rather than widen the factory now. I will also assign currentFragment from pendingFragment after the tag chain. If no tag matches, currentFragment is then null and Back just finishes, which keeps the documented behaviour for unmatched tags.

The rest is part of the move away from BaseActivity2 that MediaDetailActivity, CategoryMenuActivity and VodBrowseActivity are also going through. I will switch the superclass to BaseActivity and get the host from getSupportFragmentManager(). The field becomes androidx FragmentManager and transactions become androidx FragmentTransaction. BackButtonListener and ConnectionInfo now come from app.guide instead of guide. The add call with the class name as the tag and R.id.id010f as the container stays as it is. I still need to check that BaseActivity provides whatever else this activity relied on from BaseActivity2, and that BackButtonListener in its new package still takes the activity in its constructor.

Some edge cases to watch. With no "req_tag", the screen should stay empty. I should confirm that the new assignment sits inside the tag-present branch, or that currentFragment is null anyway in that case, so Back still finishes. When the picker is opened from player selection, Back during selection has to finish and not fall back to the saved list, because that caller expects the screen to close.

A test should open the activity with the picker tag and put the picker into new-player selection. Back should then leave the activity running and show the saved players. Repeating this with "isFromPlayerSelection" set to true, Back should finish the activity. For a non-picker tag, and for an unknown tag, Back should finish. The picker should also be added to the container under its class name.